The payments screen tests do not cover a terminal that has lost its connection. There should be a test proving that when the back end cannot be reached, a card sale fails and the screen shows both the transaction-failed message and the network error. It should also prove that when the terminal's mobile data is down, charging from checkout opens the internet-connection-problem dialog, and the card reader never starts waiting for a card. Meanwhile the auth and payments screen tests each keep their own copy of the same looper, wait and text-collecting helpers. These copies should be shared.

PaymentsActivityTest currently drives a signed-in, activated terminal through the launcher and checks the happy paths, such as a sale ending on the checkout fragment. It carries private helpers: idle, which runs the main looper; waitFor, which loops for up to WAIT_MS, idling and polling a BooleanSupplier and failing with the latest dialog; and textsOf/collectTexts, which gather every TextView's text under a view. AuthActivityTest has the same idle and waitFor. Its textsOf(Dialog) walks the dialog's decor view with its own collectTexts. The code is duplicated word for word.

I want a new test for the no-connection path. Rather than add a third use of these helpers inside the payments test, I'll move them into a shared class in the ui test package, Screens, with idle, waitFor and textsOf(View) public and WAIT_MS kept private there. Both test classes import idle and waitFor statically. AuthActivityTest keeps its dialog-flavoured textsOf as a thin wrapper over Screens.textsOf on the decor view, so its call sites stay the same. I could have built a base test class, but a static utility fits better because the two tests share no setup. After the move, the imports of Looper, View, ViewGroup, TextView, BooleanSupplier, ArrayList and fail become unused in the payments test, and I'll drop them. AuthActivityTest still uses ArrayList and List elsewhere, so those imports stay there.

The test itself has two halves. First I call backend.stop() and sell 1250 on a visa card through the existing sell helper. Then I assert that the decor view's texts contain R.string.TransactionFailed and R.string.NetworkError. I put texts.toString() in the assertion message so a failure shows what was on screen. Second, I tap newSaleButton and then make the device look offline. I get the ConnectivityManager's shadow and set an active NetworkInfo built by ShadowNetworkInfo.newInstance. It is mobile type, subtype 0, available, with detailed state DISCONNECTED and state DISCONNECTED. After that I tap key5 and chargeButton.

What the test must pin down is where the app ends up. I wait until the navigation controller's current destination is dialogInternetConnectionProblem. I assert that the connection_error_header string is visible, and that CardReaderDevice.get().isWaiting() is false, so the reader was never armed. That last check matters: a checkout that opens the card screen and only later complains would leave the reader waiting on a dead line.

There are some edge cases to watch. With the back end already stopped, the second half shows that the app's own connectivity check runs before any request. How the view model decides the device is offline, whether from the active network info or something else, still needs a look. If it reads isConnected rather than the state, the DISCONNECTED state should still cover it. Also, waitFor fails after its timeout instead of hanging, so a wrong destination id shows up as a clear failure that names the latest dialog.

I'll also update the PaymentsViewModel constructor's javadoc. The list of what the interface-only services give should mention the terminal's payment features (PaymentFeaturesImpl) and an event tracker that logs events, since the offline checkout path runs through those.